The fragment base class carries a `lifecycleActivity` property that only returns `activity`. The image viewer and the other fragments reach their host through it. That is an extra alias for readers to learn. Fragments should use the standard `activity` directly, and the redundant wrapper should go away.

In the image viewer, onStart and onStop both look up the shared ArcMenu through `lifecycleActivity!!`. On start they set the open-in-new icon, and on stop they restore the apps icon and hide the menu. `lifecycleActivity` is declared in BaseFragmentCommon as a nullable FragmentActivity getter that just returns `activity`. So it has the same type and the same nullability, and reads nothing else. Replacing it with `activity` keeps the behaviour and the `!!` semantics exactly as they are. I could leave the alias and only change call sites, but then it would still invite new use. Removing it, along with the now-unused FragmentActivity import, is cleaner.

Every user has to switch at the same moment or the build breaks. That means the PDF viewer, the health pass list (soft-input mode calls and FragmentControl), the about screens, settings, splash, fraMain and fraMain_old. I should search for any remaining references. No behavioural test is needed. A successful compile proves the property has no callers left.